The checklist tests cover the basic salida/entrada flow and marking a unit as "Baja", but two areas have no coverage. One is the delivery screen with manual capture of a serial number, and the hand-off from there to receiving, where the pending units show up as missing. The other is how the scanner reports problem readings: a repeated scan, an entrada with no prior salida, more units than the rental asked for, and an unknown code. Tests for both are wanted, so that the messages operators rely on, and the way a scanned folio resolves to a unit, do not regress unnoticed.

The existing tests in ChecklistsTest exercise the ordinary checklist path. I want to cover two workflows that are operationally important. In the first, a rental is accepted and taken to Entregas. The pending-delivery line shows CAM-003 at 0/2. A unit is registered through "Captura manual" by searching "003" and choosing CMR-CAM-003-02. Then "Recibir" should list both units as FALTANTES and open the entrada checklist. Beyond the visible message, I also want to check in storage that the manual capture set the "manual" flag on the escaneo record. Otherwise the UI could say the unit was marked while the record never notes that it was entered by hand.

The second test is about how the scanner classifies readings, using a rental with n = 1. Scanning in entrada before any salida must produce ENTRADA_SIN_SALIDA for CMR-0001. Two identical readings in salida must produce REPETIDO. A second serial beyond the one requested must produce EXCEDE. A code that matches nothing must produce DESCONOCIDO. I assert the exact texts because operators read these messages, and I keep each assertion right after the reading that triggers it.

There is one edge case worth pinning. Scanning a folio such as CAM-003, rather than a serial, during entrada has to pick a concrete unit, and here that should be CMR-CAM-003-01. Finally, the escaneos count should be 2, presumably one salida plus one entrada. That would mean the rejected readings, the repeat, the excess, the unknown code and the early entrada, are not stored. I should confirm this against how the store records rejections before relying on that number. These tests only use existing helpers (cotizar, leer, escribir, pulsar, muestra), so nothing else has to change for them.